The direct exit note form has several problems. A product chosen in the search arrives with zero quantity, so the quantity typed there is lost and must be entered again in the grid. When a line's unit changes, the price may not match the one the form works out. The discount total adds up percentages instead of amounts. Closing the "remove line" confirmation with the window button still removes the line. Switching payment condition can leave stale credit data behind. These should all behave correctly so notes are saved with the right quantities and totals.

I start with how a line gets into the detail grid. AddNewLine receives the product as a string array from the product search: code, name, stock control flag, unit data, cost, three prices and, at index 13, the product id. When it builds the row for ModelCab, it hardcodes "0.0" in the quantity slot, position 6. The user picks a quantity in the search, but the grid shows 0.0 and the line saves as zero unless someone edits it. The existing test works around this by writing "2" into column 6 by hand after the call. The fix is to have the search pass the typed quantity as a fifteenth element, dat[14], and put it in that slot. This widens the array contract. Every caller of AddNewLine, including the search dialog, needs a check that it sends 15 elements, or there will be an index error at runtime.

Next, the unit-change path. When a price row is found in TblPre, it copies the unit value, minimum value, warehouse cost and unit id from TblPre row 0. It also takes the price straight from column 7. Earlier in that method there is a local `precio`. It is probably the price already adjusted for the chosen list or currency. The copy from column 7 skips that adjustment. So COLUM_PRECIO should get `precio`, which matches the price shown when the line was first added. I will confirm `precio` is assigned on that branch before relying on it.

CalcularPrecios adds IGV, total and gross from their amount columns. The discount, though, is summed from COLUM_DSCTO, the percentage column, not COLUM_IMPDSCTO, the discount amount. With more than one line, the percentages add up into a meaningless number that then feeds Gdinero. Using COLUM_IMPDSCTO makes it consistent with the other three sums.

The remove-line action asks for confirmation and only returns on NO_OPTION. If the dialog is closed with the window button, the result is CLOSED_OPTION, and the line is removed anyway. The check should return on anything other than YES_OPTION. In that same block, after the row state is set to "7", three locals (codigo, cantidad, unidad) are read from ModelCab at selectedRow and never used. They do nothing useful, and on the path where the row has already been removed they probably read an index that is no longer valid. I will drop them.

In the payment-condition handler, the combo text is matched against "CREDITO" before Seleccionapagos is called. The credit model is not reset first. Going from credit to cash and back can keep old header or rows. Calling CabeceraModelCreditos before the match rebuilds the credit table structure every time. For cash, that probably leaves it empty, which is what we want. I still need to check that CabeceraModelCreditos has no side effects Seleccionapagos does not expect.

For testing, the existing scenario should pass the quantity through the array ("2" at index 14) with no manual setValueAt. It should then save through OpGrabar and confirm the saved line has quantity 2. Further assertions worth adding: the discount total equals the sum of line discount amounts; closing the removal dialog without answering keeps the line; and switching payment condition clears the credit model.